The privilege setup panel still pulls the product name from ProductInfo and its form layout classes from the old common forms package. The rest of the UI is moving to a single source for the product name and a single forms package. This panel should follow the same convention, so that the product name shown in its prompts matches what the other screens show. Its wording and behaviour should otherwise stay the same.

PrivilegeSetupPanel builds two WrappedLabel fields at construction, profileQuestionNote and privilegeLevelNote. Each one concatenates ProductInfo.getProductName() into a fixed sentence about setting up the Admin, Read Only and Monitor Only profiles. The panel also imports FormAlignment and FormBuilder from com.cisco.common.swing.forms. Other panels, such as the syslog event filter, history metrics, memory warning and BGP neighbor security panels, are being switched to AsdmDeviceUtils.getProductName() and to com.cisco.gui.swing.forms. If this panel stays on the old sources, it keeps a dependency that is going away and may show a different name.

The fix is narrow. I swap the two form-class imports to com.cisco.gui.swing.forms and replace the ProductInfo import with AsdmDeviceUtils. Then I call AsdmDeviceUtils.getProductName() in both label strings. The surrounding text, the manualSetupNote and the table fields stay as they are. WrappedLabel, ListTable and ButtonBar2 keep their current com.cisco.common.swing packages, because other migrated files already import WrappedLabel and ListTable from those same packages.

The name is still read once, when the field initializers run, so timing is unchanged. Every other panel that calls ProductInfo probably needs the same switch; a project-wide search will show what is left. This panel's uses of FormBuilder and FormAlignment should compile against the new package, but the class bodies need a look in case the APIs differ. A test should build the panel and check that both notes contain exactly AsdmDeviceUtils.getProductName() in the expected sentence positions.